The wizard step screens get resource IDs from several loose holder classes, such as ResourceIds3 for strings and DrawableRes for icons. From the name alone you cannot tell what kind of resource an ID is, and each screen imports a different mix of these classes. The help balloon is also driven through two opaque calls whose meaning is unclear. I want every wizard step screen to use the standard generated resource class, grouped by type, and plain showing/dismiss calls on the balloon. Behaviour must not change: the same menu labels, icons, toasts and analytics strings as today.

Right now BaseWizardStepActivity takes its IDs from ResourceIds3 and DrawableRes. When the hide/unhide menu entry is rebuilt, `hide` chooses between resId_unhidePanelIcon and resId_hidePanelIcon for the label and between menu_unhide_icon and menu_hide_icon for the icon. The result goes into a BottomSheetMenuItem at menuHideIndex along with the matching MenuType. The hide/unhide success toast picks between two format strings and fills them with getStepKey(). The not-started branch sets the title label and the up-arrow icon, and the period branch passes a string from ResourceIds3 into analytics. ResourceIds3 tells you nothing about resource type. A reader has to follow each constant to learn whether it is a string, and that confusion grows as screens mix in ColorRes, LayoutIds and other holders.

My fix is to import app.resources.R and refer to every ID through its typed group: R.string for labels, format strings and the analytics argument, and R.drawable for the icons. I am keeping the resource names as they are, so resId_hidePanelIcon, menu_unhide_icon, ic_arrow_up and the rest all stay. The only change is the qualifier. I could keep the holder classes and make them alias R, but that leaves two places to look for the same ID and preserves the naming problem. Switching straight to R is cleaner. Other screens are moving the same way, including UserNotesWizardStepActivity, TreatmentComparisonActivity and DailyRecordHeaderFragment, so this file should match them.

The second point is the help balloon. Where the menu dialog opens, the code checks `helpBalloon.s0()` and then calls `helpBalloon.M()`. I can't tell what those names mean by reading them. From context they mean "is it showing" and "dismiss it", so I'll write isShowing() and dismiss(). I still need to confirm that the balloon type really exposes those methods and that they behave the same way. The null check on helpBalloon stays as it is.

The categories have to be right. Everything the toast uses with context.getString and String.format must be under R.string and keep a placeholder for the step key. Passing the title text to titleLabel.setText goes through the int-resource overload, so it must be a string resource. setImageResource needs a drawable. If any of those names is missing from the matching R group the build fails, which is useful: it catches a misclassified constant. The analytics calls keep their event names ("summary-click-menstruation-UPDATEEVENT" and "-NOEVENT") and their BRAZE tracking type. Only the resource lookup for the string argument changes.

Beyond this class, the holder classes ResourceIds3 and DrawableRes probably still have other users. Before anyone deletes them, every reference in the project should be searched. Subclasses that now extend BaseWizardStepActivity, such as UserNotesWizardStepActivity, have to compile against the same R, so their layouts and IDs need to exist under R.layout and R.id as well.

Tests should pin down the outcomes, not the constants. Toggling hide should put the unhide label, unhide icon and MenuType.UNHIDE at menuHideIndex, and the reverse when unhiding. The hidden and unhidden toasts should be the expected format string with the step key inserted. When the wizard has not started, the title should show the default menu label and the icon should be the up arrow. Opening the menu while the balloon is showing should dismiss it. With no balloon, or a balloon that is not showing, nothing should happen.